Request classes built on BaseScruffyRequest each repeat Java-style getMethodAndVersion() and getResponseClass() overrides, often alongside a private field holding the same value. This is noisy boilerplate. Requests should declare their server method and response class as plain Kotlin property overrides instead.

Right now GetCitiesByLocationRequest keeps a private methodAndVersion field set to ServerApiMethods.GEO_GET_CITIES_BY_LOCATION. Its getMethodAndVersion() override only returns that field. getResponseClass() returns CitiesResponse::class.java. The base contract is moving to abstract properties, methodAndVersion and responseClass. So the private field can become the override itself and the forwarding getter goes away. responseClass becomes an overriding property with a custom getter that still returns CitiesResponse::class.java. I keep the public modifier this class already had. The createJson body, with lat and lon always sent as numbers, stays as it is.

This cannot be done class by class. The base class probably has to declare both members as properties. Every subclass has to switch at once, including the GeoGetCitiesRequest sibling, or the build breaks. Call sites in Java or Kotlin that use the getter names probably still resolve, but they need a look.

A test should check that each request still reports the same ServerApiMethod and response class as before.